The add-hour formula function has not kept up with the rest of the function library. The sibling functions (absolute value, add minutes, day and month differences and others) all share one common base, argument field and untyped-argument check. The add-hour function still relies on the old base class, field name and helper, so it no longer fits alongside them. It should build and behave like the other functions. In particular, strict evaluation should accept untyped arguments the same way they do.

Right now AddHourFunction extends BaseFunction. It reads its operands from an `arguments` field, and evaluateChecked decides whether to tolerate a non-Date first operand or a non-Number second operand by calling isEmptyArgument. Parts of it are already migrated. withArgs already takes Argument[], it already overrides evaluate and evaluateChecked, and it already uses hasNullArgument and localize. So the class is half-converted. The sibling classes such as AbsFunction, AddMinuteFunction and CalcDaysFunction now extend FormulaFunction, read from `args`, return FormulaFunction from withArgs, and use isUntyped for the lenient check. This class has to match them, or it will not fit the shared base.

The fix is to switch the superclass and the withArgs return type to FormulaFunction and rename every `arguments` access to `args`. That covers evaluate, evaluateChecked and toString. I also replace isEmptyArgument with isUntyped so strict checking treats untyped operands exactly as the other functions do. I am not adding a local alias field or a compatibility shim. The other functions simply use the inherited `args`, and keeping a second name would only let the two drift apart again. The error text stays "WrongFunctionArg" via localize plus the syntax, as before.

The constructor's signature and the remaining evaluation body probably need only a quick check. Any callers still holding a BaseFunction reference elsewhere need a look too. A test should cover several behaviours. evaluate should return null when either operand is null. evaluateChecked should throw when the first operand is neither a Date nor untyped, and likewise for the second operand and Number. A valid Date and Number should pass through to evaluate. withArgs should yield a new AddHourFunction.